The COM wrapper classes use parameter names that misdescribe what the arguments do. In the IWinSurface wrapper, the boolean that controls reference counting is called `getRef`. The wrapped interface argument is called `entry`, and the constructor flag that selects the pass-through form is called `purge`, which means nothing here. Sibling wrappers have the same problem with names like `T_pIUnknown` and `objEvent_`. Anyone reading the signatures, or generated docs and IDE hints, is misled about ownership and intent. The parameter names should say plainly what each argument means. Behaviour and the public API shape must not change.

The IWinSurface wrapper has several static factories and protected constructors. They take a raw `int` COM pointer plus a boolean that is forwarded to the `IDispatchJCW` superclass. That boolean decides whether the wrapper takes an extra reference on the pointer, yet it is named `getRef`. Other wrappers in the same effort, such as `AxCreator`, `CAxCtlServer` and `OleDoc`, already use `addRef` for the equivalent argument. So `getRef` is both inconsistent and vague.

The constructors that wrap an existing interface name it `entry`, which says nothing about it being an `IUnknown`. The three-argument constructor's middle boolean is called `purge`. Its body ignores that argument and always passes `IWinSurface.IID` and the ref flag to the superclass, so the boolean only serves to give this overload a distinct signature. `convertComPtrToIWinSurface` calls it with `true`. Since "purge" suggests a side effect that never happens, I'll call it `passUnknown`.

I'm doing this as a pure rename of parameters. Adding Javadoc alone would leave the misleading names in IDE tooltips. Changing parameter types or merging overloads would alter signatures that callers and subclasses may rely on. A rename changes nothing at the binary or source level for callers, because Java parameter names are not part of the method signature. Every body must keep forwarding the same values in the same order to `super`. In particular, the three-argument constructor still ignores its middle flag.

The same treatment applies across the sibling classes. In their `(int, boolean query, boolean addRef)` constructors, `T_pIUnknown` becomes `pUnk`. In the listener add/remove methods, `objEvent_` becomes `listener`. The `IOleCommandTarget` interface has a `queryStatus` parameter `inActive` that actually carries an `_tagOLECMDTEXT`, so it becomes `inCmdText`. Implementations of that interface may need a look to keep names aligned, though they compile regardless. Other generated wrappers probably share these patterns and should get the same renames so the codebase reads uniformly.

No test should see any behavioural difference. The useful check is that everything compiles and that the existing wrapper tests keep passing. Constructing through `getIWinSurfaceFromComPtr` and `convertComPtrToIWinSurface` with each boolean value should still yield a null for a zero pointer, and an identical reference-count outcome otherwise.